Several screens, including staff tracking, each build their own department-tree list, breadcrumb and search overlay directly on top of the generic base activity. This duplicates code. The tracking screen should share one tracking-tree base with the track-management screen, so tree, search and refresh behaviour stays consistent.

TrackActivity currently extends MyActivity directly and keeps its own TrackListener and TrackLogic. TrackManageLogic is package-private and tied to TrackManageActivity, so nothing outside that package can reuse the tree data, breadcrumb building, search filtering or refresh receiver. I am turning TrackManageLogic into a public class that takes a TrackTreeActivity. I am also making initData, getTreeData, getSearchList, onSearchList, addGroupView, onClickGroupView and the register/unregister methods public, so that a shared TrackTreeActivity base can drive it. TrackActivity then extends TrackTreeActivity instead of MyActivity. The picker screens move to StaffTreeActivity and StaffSelectActivity in the same way.

TrackTreeActivity has to provide the callbacks the logic invokes, such as onNotifySearchDataSetChanged. I still need to check whether TrackActivity's existing methods clash with or should override the base versions. The receiver guard, which registers only once because initData reruns on every refresh, has to keep working with the new base. A test should confirm that TrackActivity still loads the tree, that search still filters to pickable staff, and that breadcrumb taps still navigate.